The apply-detail web page has three problems. Tapping a link to the page it last went to does nothing, so the tap is silently swallowed. The WebView is never released when the screen closes, so its resources outlive the activity. And the page loads every mixed http/https resource instead of following the platform's compatibility behaviour. Links should always respond, and the screen should clean up after itself.

Right now `shouldOverrideUrlLoading` always returns true, so the WebView never navigates by itself. It only calls `webView.loadUrl` for http(s) URLs that differ from `currentUrl`. When a link points at the URL last taken through this path, navigation is cancelled and nothing reloads, so the tap is dead. The natural fix is to drop the `currentUrl != url` comparison and keep the http(s) filter, so other schemes are still dropped. `currentUrl` is still recorded. I'll update the comment to match. I'd rather not return false and let the WebView navigate by itself, because that would change how non-http schemes are handled. `onDestroy` has a bare `webView` expression that does nothing, so it should call `webView.destroy()`. I'll keep the null guard. Whether the view should also be detached from its parent first still needs a look.

For mixed content I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. Some embedded resources on these pages may then stop loading, so the pages need checking. A test should show that tapping the same http(s) link twice triggers two loads, that non-http URLs never load, and that closing the activity destroys the WebView.